The navigation drawer's sticky footer has "Privacy" and "Help" entries, but no test covers them. A user who declined analytics at first launch should be able to open the privacy consent dialog from the drawer, switch to "yes" and have it take effect, and "Help" should open an external view. Both flows need a regression test so they keep working.

In the main frame tests I can set up the host, start the main activity and wait until the launchpad shows. I want to start with analytics declined, so I write false to "ALLOW_GA" in the PreferenceStore from the graph before launch. Then I open the drawer's sticky footer items by title. The footer rows don't seem to expose stable IDs for each entry, so I search the `stickyFooter` view tree for a TextView whose text matches. From there I walk up through its parents until I reach one that has click listeners, and I click that one. The label itself probably isn't the clickable view. This lets the test work from the user-visible label and avoids depending on the internal layout.

Tapping "Privacy" should add a `PrivacyDialogFragment`, and I wait until it is attached. Then I tap `radio_yes` and `privacy_done_button` in its view. Storing the consent may happen asynchronously, so I wait for "ALLOW_GA" to become true rather than asserting right away. After that I check that GoogleAnalytics' `appOptOut` is false, which shows the choice reached the analytics SDK and was not only saved. Last, tapping "Help" should start an activity, and I assert that the next started intent uses ACTION_VIEW. I don't assert the target URI, so the test won't break if the link changes. This is a test-only addition.